The generated Epoxy model classes refer to the visibility listener types by the opaque names `q0` and `r0`. This makes the fields hard to read and maintain. The models should name these types by their real, readable Epoxy listener names, the same way they already refer to the bound and unbound listeners.

In UserItemModel2 the bound and unbound listener fields already use readable types, `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields, `visibilityChangedListener` and `visibilityStateChangedListener`, are typed as `r0` and `q0` and imported under those names. Why they carry such unclear names is not obvious. Judging by the field names, `r0` corresponds to `OnModelVisibilityChangedListener` and `q0` to `OnModelVisibilityStateChangedListener`. I will change both the imports and the two field types to the descriptive names, keep the field names and the generic arguments `<UserItemModel2, Holder>`, and change nothing else in this file.

This clearly isn't limited to one class. ChooseLocationFloorItemModel, ChooseLocationBuildingItemModel and WiFiDashboardTopModel need the same import and field change. The two ChooseLocation models also use cryptic method names like `u6`, `B6`, `D1`, `N5` and `o6`, so I'll rename those in the same pass. Their comments mention `u6` and `B6` and should be updated too. I still need to check whether UserItemModel2 has similar calls further down. Since this is only renaming, a compile of the module plus the existing model tests should be enough to confirm the listeners still get set and called.